The article details screen has several faults. On devices older than Ice Cream Sandwich, choosing the largest of the four font sizes in the "more" sheet crashes the page. The WebView cache path is built without a separator, so the cache ends up in an oddly named place beside the files directory instead of inside it. The related-articles, counts, vote, digg, bury and favourite requests still use old ApiClient calls and must follow its current article methods. The sheet's cancel button should close the dialog the same way tapping the empty overlay does.

I start with `setTextZoom`. Before Ice Cream Sandwich it picks `WebSettings.TextSize.values()[level + 1]`. The comment says there are five sizes and the font levels run from 1 to 4, and `MoreMenuAdapter` does pass levels 1 to 4. The guard only clamps when `level > 4`, so level 4 is never clamped and indexes element 5 of a five-element array. That throws out of bounds as soon as someone picks "特大". If I clamp at `level > 3` and keep the value 3, the highest index becomes 4, the last size. Levels 1 to 3 keep their current mapping. Level 4 now shows the same size as level 3 on those old devices, which is the most the array allows. Newer devices go through the other branch, which I leave alone.

The cache path joins `getFilesDir().getAbsolutePath()` directly with "tuijian/Cache", which gives a sibling path such as "…/filestuijian/Cache" rather than a folder under files. I add the leading slash. Both `setDatabasePath` and `setAppCachePath` use that one string, so one fix covers both. Anything already cached at the old location is simply left behind. That only costs a cold cache once, so I see no need to migrate it.

The ApiClient calls here need to match its article-level names: `getRelatedArticle`, `getArticleDetail`, `commentArticle`, `diggArticle`, `buryArticle` and `collectArticle`. I keep the arguments and callbacks as they are, and should still check that each new method takes the same argument order, especially `collectArticle(newsId, favored, …)` and `commentArticle(direction, newsId, …)`. The title bar setup also moves from the unclear `b(true)` to `initTitleBar(true)`, the same call `SearchActivity` makes. I should confirm that `BaseActivity` exposes it under that name.

`submitVote` becomes package-private instead of private. My guess is that a listener or callback in the same package needs to call it, and I should check which one before relying on that. In the "more" dialog, the overlay already closes the dialog through `DialogDismissListener`. I give the cancel button that same listener, so both ways out behave the same and `DialogCancelListener` is no longer used here. I should check whether anything else still uses that class.

A test should hold `setTextZoom` at API levels below 14. Each level from 1 to 4 must map to a valid `TextSize` with no exception, and level 4 must give the largest size. Another check should confirm that the cache directory string sits under the files directory with a separator. Around the network calls, a test with a stubbed ApiClient can confirm that digg, bury, favourite and vote reach the renamed methods with the right news id and direction. It can also confirm that the toast branches for an existing vote state still make no request at all.